The constructors of RangeInputStream use single-letter parameter names (i, s, e), and the javadoc has to explain what each one means. Callers reading signatures in an IDE, and maintainers reading the body, cannot tell what s and e are without the docs. The parameters should have descriptive names that match the fields they set, with the javadoc updated to match. Behaviour must not change.

Each of the four RangeInputStream constructors takes its stream as i and, where present, its range as s and e. Those values go to super and into the fields start and maxBytes, and then skipToStart runs. The name e is especially misleading: it suggests an end offset, but the javadoc says it is the maximum number of bytes to read. That mismatch is the real reason to rename. I'll name the parameters in, start and maxBytes, the same as the fields. Because they then shadow the fields, the assignments need this.start and this.maxBytes. I prefer that over inventing different names like startOffset, which would only drift from the fields again. The name in also shadows the protected in field that FilterInputStream gives BufferedInputStream. That is harmless here, since the parameter is only passed to super or to this(...).

The @param tags have to be renamed so the javadoc stays valid. Since Java parameter names are not part of the binary interface, callers compile unchanged. I'd still keep or add a test that builds the stream with a start and a limit and checks that the expected bytes come out. That guards against a missed this. turning an assignment into a no-op self-assignment.